Copying a Region with its copy constructor crashes whenever the source region has no "loc" array. This is the case for any region built from parsed attributes rather than from the "loc" serialized form. The zone box generation also fails when a region has no zone. Copies should work for both kinds of region and keep the correct latitude and longitude.

Today the copy constructor shares mLocation with the source and then reads mLocation[0] and mLocation[1] into mLatitude and mLongitude. The existing comment already admits the problem. The array must be non-null with at least two entries, parseAttributes never sets it, and only the "loc" serialized name fills it. So copying a region that came from attributes throws on a null array. The fix is to keep the array-based values when the array exists and otherwise copy region.mLatitude and region.mLongitude directly. I'm not making up a location array, because that would change what mLocation means for later readers. A non-null array with fewer than two entries still throws, and the comment should say so.

generateZoneBox runs on demand, since the cached box is not copied. It parses getZone() as a JSON array of pairs. When the zone is null, it should return early instead of trying to parse.

Tests should cover three things. Copying an attribute-built region keeps its latitude and longitude. Copying a "loc"-built region takes the values from the array. Building the box for a region with a null zone does not fail. How callers treat the box that stays unset in that case probably still needs a look.